When the server returns a successful mod list with no mods, the list screen fails. Inserting the banner at the second position of an empty list goes out of range. An empty catalogue should show an empty list with no banner and no crash. The rows handed to the adapter should also share one common type rather than being untyped values.

Right now ListFragment builds an arrayListOf<Any>, copies it.data into it and always calls list.add(1, Banner()). The comment already admits that this needs at least one mod, because index 1 is out of range for an empty list. So a successful response with an empty data list throws an exception in the Retrofit callback instead of showing anything. I'll guard the insertion with list.isNotEmpty(). With one mod the banner then goes at the end, which is fine. With two or more it stays second. The alternative of adding it at index 0 for an empty list would give a banner-only screen, and an empty catalogue should just show nothing. I'll update the comment to say so.

BaseModel now exists as the shared interface for Banner, Mod, Divider and Attach. So I'll type the list as arrayListOf<BaseModel>. That makes the addAll of Mods and the add of Banner type-check without Any. ModAdapter's constructor probably needs a look so it takes a list of BaseModel. A test should pin down two things: an empty successful response gives an empty adapter with no crash, and a two-mod response gives [A, Banner, B].